In the client resource pool list, opening a row's details and then scrolling it off screen and back leaves the row looking expanded ("收起详情") but with its detail area empty or stale, because the details are not fetched for the rebuilt view. Separately, a row's avatar check misbehaves when `upic` is missing or empty. Expanded rows should show their details again after scrolling, and avatars should load only when a picture exists.

In the adapter's getView, when pos equals lastSelectId, the row is rebuilt to look open: ShowDetailLL is made visible, the button text becomes "收起详情" and the drawable is set. Nothing fills ShowDetailLL, though. Rows are recreated as they scroll back into view, so this is a fresh layout with no detail content. The fix is to call getDetailShow(id, ShowDetailLL) in that same branch, so the new view gets its details fetched again. I could try caching the detail data per id instead, but getDetailShow already takes the target layout and fills it. Reusing it is the least intrusive option, at the cost of a repeat request each time the open row reappears. I'll update the comment there to say the details are refetched. Only one position is tracked, so other rows opened earlier still come back closed. That doesn't change.

In the mList2 loop, the avatar condition calls upic.toString() before the null test. That throws when upic is null, and it compares strings with !=, which checks references. I'll test upic for null and use equals("") instead. A test should scroll an opened row away and back and check that its details repopulate, and should build a list item with a null or empty upic without crashing.